The frame animation parts (mosaic, deer, turkey, hazelnut and others) all lean on a shared helper class named a_2, with methods like g, o, z, s, b, e and t. Nobody reading MosaicFramePart or its siblings can tell what a call such as a_2.g(...) or a_2.z(...) does without opening the helper. The helper and its methods should have names that say what each one does, so that the animation code reads plainly and is easier to maintain. Every call site should behave exactly as before.

Right now MosaicFramePart imports a_2 and calls four of its methods. In spawning it calls a_2.g to set the image's start and end window and get back an animation duration. It calls a_2.o to build the animator list seeded with the start width. It calls a_2.z to add the fade and y-motion animators, passing 255. Its private setAnim forwards to a_2.s with a trailing 0. The sibling parts also use a_2.b for a randomised lane offset, a_2.e to apply a show width and return a height, and a_2.t for the looping bmpIndex timing in HazelnutAnimPart. The single letters hide all of this, so readers need comments to follow the code.

I'm renaming the class to FrameAnimHelpers and giving each method a descriptive name. g becomes setTimeWindow, o becomes newAnimatorList, z becomes addFadeAnimator, s becomes setAnimTiming, b becomes randomSpread, e becomes applyShowWidth, and t becomes setLoopTiming. I'm not inlining the helpers into each part. The same logic is shared across many parts, so keeping one helper and only renaming is the smallest change that doesn't alter behaviour. Argument order and values stay identical, including the odd repeated arguments like endTime and startAt passed twice, and animList passed twice to addFadeAnimator. I leave those alone.

Every file that imports a_2 has to switch in the same change, or the build breaks. That includes the parts I know of and probably others I still need to grep for. Comments that mention a_2.t, like the one in HazelnutAnimPart, should be updated too. The main check is that everything compiles and that no a_2 references remain. A simple test could confirm that setTimeWindow returns the same duration as before for a fixed start and end.